On the travels route screen, refreshing or reloading the first page clears the route list, but the map keeps the overlays drawn for the old data, so they pile up. Also, if building the route overlay bitmap fails, the error goes unhandled and can crash the app.

When current == 1, the response handler clears travelsRouteAdapter so that page one replaces the list and later pages append. Nothing clears the map, though. Each load calls addGroundOverlay on aMap, so a pull-to-refresh leaves the old overlays and markers under the new ones. The fix is to call aMap?.clear() at the same point the adapter is cleared. That keeps the map in step with the list's replace-or-append rule. I use a safe call because aMap may still be null at that moment. Clearing at each overlay draw instead would break appending for later pages.

The bitmap pipeline runs on Schedulers.io() and subscribes with only an onNext lambda. In RxJava, a missing error consumer routes the error to the global handler, which usually crashes the app. I'll pass an onError lambda that logs through PLog.e. A test should confirm that refreshing leaves only the new overlay and that a failing bitmap source does not crash.